The package-listing method in PackageUtils carries an odd "2" suffix even though there is only one such method. Callers and comments have to use that confusing name. It should go back to a plain, descriptive name so the API reads clearly. The behavior must not change.

Today PackageUtils exposes getInstalledPackages2, which lazily loads the installed package list once, with permissions and meta-data, under a lock. Later calls return the cached copy until refreshInstalledPackages replaces it. The "2" suffix adds nothing and it is unclear why it is there. I want to rename it to getInstalledPackages. Before I do, I need to confirm that no other method with that name exists in the class, or the rename could collide. The callers that need updating are LocalVpnService, where the VPN builds its excluded packages, and CommonsInitializer.init. The comment in refreshInstalledPackages names the old method, so it has to change too. I would also search the rest of the project for any remaining uses.

While I'm in the class, the filtered-packages loop passes uid.intValue() to getPackageInfosForUid. Auto-unboxing does the same job, so I can drop the explicit call. The uids come from FilteredUids.getUids(), and a null element there would throw either way. This is a pure refactor, so there is no new behavior to test. Compiling and running the existing tests should be enough to show that caching and refresh still behave as before.